The image pager adapter in the upload-image dialog, like other list adapters in the app, extends an opaque base class `p3.d_2` and overrides a method named `e`. That makes the binding code hard to read and maintain. It should be built directly on the BaseRecyclerViewAdapterHelper adapter API, with its usual names.

Today `ImagePagerAdapter` subclasses `p3.d_2<String, BaseViewHolder>`, passes `R.layout.item_image` and the list, and binds each page in an override called `e(holder, item)`. Neither name says what it is. The project already imports `BaseViewHolder` from `com.chad.library`, so the natural base is `BaseQuickAdapter`, whose bind hook is `convert`. I'll import `BaseQuickAdapter`, extend it with the same type parameters and constructor arguments, and rename the override to `convert`. The body stays as it is: it loads into `ivImage`, and every bound page shows the fragment's loading indicator and tip.

The same change applies to the other adapters that extend `p3.d_2` or `app.ui.click.d_2`. `HairstyleCollectionAdapter` also swaps its `t3.d_2` interface for `LoadMoreModule`. A few files can keep `d_2` as an import alias, but `ThemeAdapter` then needs explicit `<Any, BaseViewHolder>` type arguments and a non-null `item`. I still need to check whether any remaining callers use the old `d_2`-specific API. A build plus a check that pages still bind images covers it.